The dialog holder still calls its null checks and equality comparisons through the opaque helper `y84`, whose `e` and `a` say nothing about what they do. It should use the standard Kotlin intrinsics, like the rest of the codebase, so readers can tell at a glance what is being checked.

Today `dismiss()` decides whether it is on the main thread with `y84.a(Looper.myLooper(), Looper.getMainLooper())`. The handler's `handleMessage` guards its argument with `y84.e("msg", msg)`. From how the other classes use it, `a` is probably a null-safe equality and `e` a parameter null check that takes the name first and the value second. I am replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The arguments of the null check have to be swapped so the value comes first and the name second. That swap is the one spot where a slip would compile fine but report the wrong thing, so I will check each call site.

I am not writing a local wrapper, because `kotlin.jvm.internal.Intrinsics` already gives the names that other files are moving to. Behaviour should not change: the main-thread check and the posting fallback stay as they are. The `y84` import goes away, and other call sites of `y84` probably need the same treatment. A test should confirm that a null `msg` still throws, with "msg" named in the error, and that `dismiss()` on the main looper still takes the direct path.